The dialog constructors and listener callbacks use unclear parameter names such as `a`, `onChoosePlaylist1` and `position`. The last is especially misleading where the value is an action or choice code, not a list index. Readable names are wanted so callers and implementers understand what they pass and receive.

In DialogDuplicateSong the constructor takes `a`, `list` and `onChoosePlaylist1`, and it stores them in `c`, `listDataPlayList` and `onChooseListener`. The nested onChoosePlaylist interface declares `onChoose(int position)`, yet its own doc says it receives 0 for cancel and 1 for submit, not a list index. The name contradicts the comment. I rename the constructor parameters to `activity` and `listener`, and the callback parameter to `choice`. That also matches the existing comment in DialogChoosePlayList, which is getting the same wording.

These are pure renames. Fields, the super call with R.style.WideDialog, and keeping the list by reference all stay the same, so behaviour cannot shift. Parameter names are not part of a Java method signature, so implementers elsewhere compile unchanged, though their own parameter names may still say `position` and probably deserve a look. I apply the same renaming in the sibling dialogs for consistency. No new test is needed beyond confirming the build and that the dialogs still open and report choices.